The internal circular paged list has two problems. When loading a page fails with an HTTP error, an I/O error or a socket timeout, the failure is silently dropped, so the screen gets no error to show. Also, the page counter is shared by every instance of the data source, so one list's load can shift the page another list requests next. Failures should reach the UI, and each data source should track its own page.

Right now the callbacks for the initial load and the later page load both leave onHttpException, onIOException and onSocketTimeoutException empty. Nothing is posted to the liveData and the paging callback is never called. The UI probably keeps waiting with no feedback. The class already uses a setErrorLiveData helper somewhere, so I'll call it with the error string in all six handlers. That way the observer sees the failure the same way it sees other errors. The comment on the initial-load handlers also needs updating so it says an error is posted while the paging callback still isn't called. I'm not adding retry logic or calling the paging callback here; that is a separate concern.

PAGE_NUMBER sits in a companion object, so it is effectively static. A data source created on invalidate, or a second list, resets or advances the same counter. I'll move it into a private instance property and reword its doc comment. The initial load already sets it to 1, and that now affects only this instance. Other code may read InternalCircularPagedKeyDS.PAGE_NUMBER, so I need to grep for that. Tests should check that each failure type posts its message to the error liveData. They should also check that two instances keep independent page counters.